ACDSDATA entries (schemas, records and unknown entries) are treated as ordinary class objects, and they should not be. When a document is written, they can end up considered for the CLASSES section, even though they belong only to the ACDSDATA section. The output should keep those two sections apart.

DxfACDSSCHEMA, like the other ACDSDATA entry types, extends DxfObjectBase and inherits its isAccepted(AcadVersion) behaviour. That check is probably what decides whether an object type gets an entry in the CLASSES section for a target version. ACDSDATA entries are not CLASSES classes, so each of the three entry types should override isAccepted and always return false. I prefer a per-type override over special-casing these types wherever CLASSES is built: the knowledge stays with the type, and the writer needs no list of exceptions. I still need to check that nothing else uses isAccepted to decide whether the object itself is written at all, because then the ACDSDATA section could lose its entries.

In writeTo, the loop over records now needs an explicit cast through the raw List to List<ValueGroup>. The same cast is needed for values in DxfACDSRECORD, probably because those fields are raw collections and the compiler rejects the enhanced-for element type without it. The cast is unchecked, but the elements are already ValueGroup and NamedValue, so behaviour stays the same. A test should write a document with a schema and a record and assert that the CLASSES section has no ACDSDATA entries while the ACDSDATA section still has them.